Selecting a row in the profile list works, but it uses its own single-purpose click helper. Other screens already share a general action for "hide this panel, then act on an index". The profile list should use that shared action, with the same behaviour.

Today `profileRowClick` builds a `ScreenAction` that sets the `showProfiles` state to false and then calls `onProfileSelected` with the row index. The profile list in `MainScreenKt` caches that action in the composer and redoes it when the index changes, when `(flags1 & 7168) == 2048`, or when nothing is cached yet. Nothing else in this file seems to use the helper. It is one more copy of a pattern that the guide code probably already covers with `app.guide.VisibilityAction`, which takes an index, a kind selector, a callback and a boolean state. I'd rather build that action at the call site, with kind 1, than keep a wrapper that only forwards. Then the helper can go.

Before I switch, I still need to check what kind 1 of `VisibilityAction` does. It has to close the list before it invokes the callback, as the helper did now. It must also read the same `Boolean` state, or the list may stay open or the wrong profile get picked. The composer caching keyed on index stays unchanged. A test should click a profile row and check two things: the list is gone, and the profile at that index is the one selected.